The sending path logs every event to the database with bare numeric codes such as 214, 515, 527, 68 and 104, and the same habit runs through the AS4 processor, the archive-only sender and the receive listener. A reader cannot tell what an entry means without looking up the log-message table, and a wrong number is easy to type and hard to spot in review. I want every such call to refer to its log message by a meaningful name, with exactly the same codes written to the database, so the logs and existing reports stay unchanged.

Right now SendToListener calls _messengerLog.log2db and log2dbWithHref with integer literals. 214 marks the two cross-referencing entries written when a message is resent from an older database id. 515 covers the duplicate sequence number rejection, the duplicate and pending Message ID rejections, the generic "database problem" branch and the failed rename of the temp work folder. 527 covers every partner, agreement, communication, transport-provider and pipeline-instantiation rejection. 68 records the adapter on a reused row, and 104 marks an outbound acknowledgement as completed. None of these numbers explains itself; only a comparison with the log-message definitions shows what each one means.

The fix is to name the codes where they are defined, on the LogMessageDAO side, and have callers refer to those names. I am using LOG_MSG_MESSAGE_RESENT for 214, LOG_MSG_RECEIVE_FROM_ADAPTER_ERROR for 515, LOG_MSG_COULD_NOT_BE_PROCESSED for 527, LOG_MSG_FROM_ADAPTER for 68 and LOG_ACK_OUTBOUND_COMPLETED for 104, with an import of LogMessageDAO in each caller. I am keeping the names close to the existing meaning of each code rather than inventing finer-grained codes per rejection reason. Splitting 515 or 527 by cause would change what lands in the database and what downstream reports group together, and that is a separate decision. So the duplicate-ID and file-rename branches keep sharing the "receive from adapter error" code even though the name reads a little broadly for them; the free-text argument still carries the specific reason.

The other option the code suggests is private constants inside each class. That would scatter the same numbers across SendToListener, AS4Processor, SendToArchiveOnly and ReceiveFromListener and let them drift apart. One set of names on LogMessageDAO keeps a single source of truth, and the same pass covers those other classes too, for example 60, 7, 2, 79 and 1 in AS4Processor and 8 in ReceiveFromListener.

The main risk is a mismatch between a name and its number. Each constant must hold exactly the value it replaces and must match the type log2db and log2dbWithHref take, probably int. Whether these constants already exist on LogMessageDAO or still have to be declared there needs a look. If any already exist, I have to confirm their values rather than assume them. Declaring them as static final primitives keeps them compile-time constants, so the emitted calls stay the same.

I am deliberately leaving the message status literals passed to updateMessageStatus, such as 3 and 4, alone. They are a different domain from log codes, and mixing them into this pass would blur what the constants mean. Control flow, argument order, the null text on the acknowledgement entry, and the href arguments on the resend entries all stay as they are; only the first argument changes from a literal to a name.

A test should pin each constant to its numeric value: 214, 515, 527, 68 and 104 here, plus the ones used elsewhere. That way a later edit to a name cannot silently reroute log entries. Beyond that, a behavioural test on SendToListener could check that a duplicate Message ID rejection still writes code 515 with its error text and that an unknown sender still writes 527. That confirms the database content is unchanged.